TaskRunnable and its sibling action classes are typed against our own one-, two- and zero-argument callback interfaces (ActivityAction, TwoArgFunction and others). These duplicate Kotlin's standard function types. Kotlin and Compose code hands these classes ordinary lambdas, and whenever a stored callback is not one of our interfaces the cast fails at runtime. I want TaskRunnable, and the classes built alongside it, to accept and expose the standard Kotlin function types, so any Kotlin lambda can be stored and called without adapters. Every existing kind must behave exactly as it does today.

TaskRunnable is one class whose behaviour depends on the byte `kind`. The fields owner, payload and extra are cast to different types in each case. Several cases treat these fields as callbacks. Case 0, case 8 and case 12 cast owner to TwoArgFunction and pass it two values. Case 15 and the default branch cast extra to ActivityAction. Case 17 casts owner the same way. Case 24 casts both owner and payload and packs them into a Pair3 along with Mode.Hidden and a Sink. The class itself implements ActivityAction, so anyone holding it sees our private interface and not a plain zero-argument function.

This causes trouble wherever Kotlin or Compose code supplies the callbacks. A Kotlin lambda compiles to Function0, Function1 or Function2, not to our interfaces, so the casts in these cases can only pass if something has first wrapped the lambda. The sibling classes show the same duplication: ContinuationTask uses ValueProvider and BitmapRenderer, MapCoroutine uses ActionLambda and ValueProvider, and TaskRunner uses ActionLambda. Each is a hand-written copy of a standard function type.

One option is to pick a single local interface and make everything use it. That still leaves the mismatch with lambdas coming from outside. The better fix is to use Function0 and Function2 directly. TaskRunnable will implement Function0, and each callback cast will name the standard type with the matching arity: two-argument renderers become Function2, and zero-argument actions and listeners become Function0. MutableState, CoroutineScope and Unit come from their standard packages as well, which probably means the surrounding Compose and coroutine types should resolve to the library versions too.

There are edge cases. Arity has to match exactly in every case. The case 12 renderer takes two Rect2 values and case 0 takes two trimmed strings, so both are Function2. The case 15 task and the case 17 close action take no arguments, so they are Function0. The call sites still use renderContent and run. I need to check that these calls resolve against the standard interfaces, which expose invoke, and fix them if they do not. Case 17 assigns a MutableState cast to a State2 variable, so that line also needs a look once MutableState is the Compose type. Case 15 has to keep its ordering: pendingQuery is set before the task runs. Kinds above 25 must still fall into the default branch.

The same change has to happen in ContinuationTask, MapCoroutine and TaskRunner, and in every constructor site that fills these fields. A mismatch there would only appear as a ClassCastException at runtime. Tests should build TaskRunnable for case 0, case 12, case 15, case 17, case 24 and the default branch using plain Kotlin lambdas. They should assert that each callback is invoked with the expected arguments and that Unit.INSTANCE or the Pair3 comes back. For case 15, a test should confirm that pendingQuery is visible inside the task.